The duration selector binding doesn't compile and is hard to read. Its constructor computes the view lookup before calling the superclass constructor, which Java doesn't allow. Its overrides use single-letter names like i, d, h, l and s that don't say what they do, and they probably don't line up with the data-binding base API. I want the class to compile and behave as before: same views, same tagging, same initial dirty state. Its methods should carry readable names that match the framework's binding lifecycle.

Right now the public constructor of DurationSelectorBinding builds an Object[] through ViewDataBinding.k(view, 2, null, viewIds). It then calls super(...), casting slot 0 to ConstraintLayout and slot 1 to FrameLayout. A local statement before super() is rejected by the compiler, so the class can't build. The rest of the class uses cryptic overrides. i() sets dirtyFlags to 2 and calls n(). d() clears the flags. h() reports whether any are pending. l(...) handles field changes. s(...) accepts only variable id 4. These are probably meant to be invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable from ViewDataBinding.

To fix the ordering, I keep the public View constructor. It delegates with this(view, mapBindings(...)) to a private constructor that takes the already-mapped array. That way super() is the first statement, and the mapped slots are still available for the casts. Inlining the lookup into the super() arguments would need the array twice, so delegation is cleaner.

The lookup becomes mapBindings(null, view, 2, null, viewIds), which probably has a leading component argument. onFieldChange takes (localFieldId, Object, fieldId), which I need to check against the base signature. The sibling binding classes have the same constructor problem and the same naming, so they change the same way.

A test should construct the binding on an inflated layout and check four things. The root's tag is cleared. The view carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs. setVariable should still return true only for id 4.